The air-conditioner view only works when it is inflated from XML with exactly two arguments. Creating it in code with just a Context, or through the three-argument constructor, skips all setup: density, bitmap, canvas and default state. The first draw then fails or renders garbage. Separately, the temperature and humidity readouts can crash when an adjustment is flagged as in progress but no adjustment value has arrived yet. The view should build and draw correctly however it is constructed.

Right now the two-argument constructor Air(Context, AttributeSet) calls this(context, attrs, 0) and then does all the real setup itself. That setup reads the display density, prepares the 1080x1626 coordinate space, creates the bitmap and canvas, and zeroes state such as powerpressed, error and func. The one-argument and three-argument constructors only call super. The doc comment even says the setup happens "only in this constructor", while every draw method depends on it. So a view built in code, or by a framework path that uses the style-attribute constructor, has none of the fields it needs.

I'm going to move all initialization into the three-argument constructor and have the other two chain to it. The one-argument constructor will pass null attrs, and the two-argument one will pass 0. That's the usual View pattern. I'm choosing it over copying the body or pulling out a helper called from each constructor, because there is then only one place where setup happens and no constructor can skip it. The comment gets updated to say the others chain to this one.

In the drawing code, the temperature and humidity branches pick air_adjust_tmp or air_adjust_humi whenever tmpAdjusting or humiAdjusting equals 1. Those values probably come in asynchronously, so the flag can be set while the value is still null, and draw_value would probably fail on that. I'll add a null check so the code falls back to wendu_config or shidu_config. Tests should check that each constructor yields a view that draws without error, and that drawing with the flag set but a null adjust value shows the configured value.